The event details screen reads an extra through names it does not have today: the name as text, the kind as type, the value as stringValue, the read error as the shown value, and a type line. Journal records also need to rebuild their extras from stored parts. Extras should expose these, so details render and journal entries can be restored.

Today RawField has only name, kind, value, bytes, typeName and error. They are set through a single constructor whose mask bits 8, 16 and 32 leave bytes, typeName and error null. The details screen wants other names for the same data, so I am adding text, type, stringValue, displayValue and summary as final copies. They are assigned after the masked fields, so displayValue follows the error that is actually kept. summary is the typeName when there is one and the kind's string otherwise. This covers the mask-56 field that ScanEvent.selectedField builds, which has no typeName.

For the journal I am adding a six-argument constructor that takes a scanner.ValueKind. It casts to FieldKind and passes mask 0, because every part is stored. This relies on FieldKind implementing ValueKind, and a ValueKind from anywhere else would fail the cast. ExtrasJson now writes "key" and base64 bytes, and the reader needs to match that. Tests should pin summary's fallback, displayValue under mask 32, and that a round trip through the journal keeps all parts.